The multicast group id range of 1..65535 and other protocol sizes (16-byte UUIDs, 2-byte group and message ids, the firmware size limit) are typed as bare numbers across controllers and message classes. They should come from one shared definition, so the screens and the protocol code cannot drift apart.

In the configuration view, adding a multicast group parses the id from inputNewMulticastGroup and flags an error when it falls below 1 or above 65535. The downlinks view applies the same bounds before packing the id into two little-endian bytes. The two checks only agree because someone typed the same numbers twice. Other classes repeat 16 for UUIDs and 2 for ids in the same way, and the 256 KiB firmware limit appears as a raw byte count.

I'm gathering these values in PSConstants, in the psconnection package, and having each site read from there. A local constant in each controller would just split the duplication in two. For this file the fix is one import and the bound check. The check keeps its inclusive limits, so ids 1 and 65535 are still accepted, and 0, 65536 and unparseable input are still errors. Test that the inclusive edges pass and the values just outside them fail, in both views.